When someone has edited the VIP personal-info form and presses back, the edits can be dropped without the exit confirmation appearing. Back on an edited form should always leave the form open and ask first. One back press should open only one confirmation, even if the key is held down. Otherwise users lose what they typed without warning.

In VipInfoDialog's key handling, the KEYCODE_BACK case acts only on ACTION_UP. There it calls confirmExit() and returns true. ACTION_DOWN is left to the default handling. I think that default handling is where the problem comes from. The down event probably starts the dialog's own back or cancel path before the up event reaches confirmExit(), so the dialog can close or drop the edits without asking. The ACTION_UP choice was meant to guarantee one confirmation per press, but it hands the first half of the press to code I don't control.

My fix is to move the decision to ACTION_DOWN and always consume it by returning true, so the default path never sees the back press. Holding the key sends repeated down events, so I call confirmExit() only when getRepeatCount() is 0. That keeps one confirmation per press. ACTION_UP now falls through to whatever follows the if, and I still need to check that this path doesn't dismiss the dialog by itself.

The test loads VIP info, waits for the model to fill in, and edits the QQ field. It then sends a back down and a back up and idles the main looper. It should assert that the VIP dialog is still showing and that the latest dialog is a MessageDialog.